The dialog callback classes, including PrepayDialogCallback, ActivityDialogCallback, ActivityDialogOtherCallback, StringDialogCallback and BankDialogCallback, keep their Robust redirect hook in a static field called patchRedirect. The Robust patch loader probably looks the hook up by its usual name, so a hot patch meant for create or onClick in these callbacks would likely never be picked up, and the original code would keep running. The hook in every callback needs to be reachable under the name Robust expects, so that fixes shipped as patches actually reach the prepay, bank, string and activity dialogs.

Every callback follows the same pattern. The static create factory and the instance onClick first ask PatchProxy.isSupport whether a redirect applies. They pass their arguments, the receiver (null for the static factory, this for onClick), the static field patchRedirect, an isStatic flag, a per-method hash string, the long constant, and the parameter and return classes. If isSupport says yes, they call PatchProxy.accessDispatch with the same values except the long constant. Otherwise they fall through to the normal path, such as building a new PrepayDialogCallback or calling PayActivity.handlePrepayDialog with the activity, the prepay and the dialog.

The problem is probably the field's name. As I understand Robust, a loaded patch is installed by reflectively setting a public static ChangeQuickRedirect field named changeQuickRedirect on the target class. A field named patchRedirect would never be assigned, so it stays null and isSupport never diverts. The branching logic is fine. The hook just can't be found.

I could add a second field and keep both, or change what the loader looks for. Neither fits. A second field would be redundant state that could drift. The loader is Robust's convention and not ours to bend per class. Renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it is the smallest fix. The hash strings, the isStatic flags, the long constant, the class arrays and the fallback paths all stay exactly as they are, because any slip there would send a patch to the wrong method. Each call site passes the field twice, once to isSupport and once to accessDispatch, so I have to replace both, or a half-renamed call site would check one field and dispatch through another.

The same rename has to land in ActivityDialogCallback, ActivityDialogOtherCallback, StringDialogCallback, BankDialogCallback and any other class that declares patchRedirect. I still need to search the project for remaining references, including reflection by string name and ProGuard keep rules that might name the old field. A test should check that each callback class exposes a public static field called changeQuickRedirect of type ChangeQuickRedirect. It should also show that when the field is null, create returns a working callback and onClick still reaches the matching PayActivity handler with the same dialog.